The offline map's action-mode code is hard to read and fragile. Several classes can only be built through extra constructors that take a meaningless byte argument. Layout and icon resources are referenced by raw integers. Helper classes carry unclear numbered names such as ViaPointsTypeToken2. The raw resource numbers can silently point at the wrong layout or icon whenever resources are added. I want these classes to have plain constructors, to reference resources by name, and to have descriptive class names. The Show/Hide, Refresh and saved-route behaviour must stay exactly as it is.

Right now OfflineActionModeCallback has a private constructor plus a package-visible overload that takes an ignored byte and forwards to it. ClearStationsTask, LoadStationsTask, ReverseGeocodeTask and UpdateStationMarkersTask use the same arrangement, so callers write things like new LoadStationsTask(activity, (byte) 0). The byte does nothing except select a visible constructor, which makes call sites noisy and misleading.

The worse problem is the integer literals. The itinerary bubble is created with 2130903074, and LoadStationsTask assigns icon ids such as 2130837663. These values are only valid for one generated R class. Adding or removing a resource can shift them, and the app would then show the wrong layout or icon without any compile error.

I could keep the byte overloads and just document them better, but that keeps a pointless API. Instead I'll give each real constructor the visibility its overload had and delete the overload. For OfflineActionModeCallback, ClearStationsTask and LoadStationsTask that means package-visible; ReverseGeocodeTask and UpdateStationMarkersTask become public. Every `(byte) 0` call site has to change with them. That includes the two LoadStationsTask calls and one ClearStationsTask call in the callback, and the listener that starts the action mode. Anything else still calling the byte versions needs a look, because it will fail to compile until it is updated. The bubble layout becomes R.layout.itinerary_bubble and the icons become the matching R.drawable names, which requires importing the app's R class. While renaming, I'll give the numbered classes descriptive names: ViaPointsTypeToken, StartOfflineActionModeListener, OfflineDistanceComparator, ShowClearButtonClickListener and OfflineLoadDataTask. Their references elsewhere must follow.

Behaviour should not change. Show/Hide still clears stations when activity.places is non-null and loads them otherwise. Refresh still loads unconditionally. The fuelType checks in LoadStationsTask stay independent ifs, and an unknown type still falls back to the electrical icon. A test should pin down that toggle and refresh logic. It should also check that restored via points deserialize as a list of GeoPoint through the type token, not as generic maps. Finally it should confirm that the itinerary bubble inflates the itinerary_bubble layout.